HomeFragment still treats CityManager as a Kotlin object and calls it directly, for example CityManager.getSelectedIndex() or val cityMgr = CityManager. CityManager is now reached through its shared instance, and other screens are being moved to that form. The home screen needs to use the same single manager so the pager, title view, news title and first-launch location flow keep reading and writing the same selected city and city list. The behaviour the user sees should not change: paging, city switching, daily refresh and the empty-city prompt should work as before.

Right now every city lookup in HomeFragment goes straight through the CityManager name. In some places it is called directly, as with getCityList, getCityCount, getSelectedIndex, setSelectedIndex and getSelectedCity. In others the type itself is put into a local: cityMgr in onLazyLoad and loadCityWeather, and cityManager in the subscription callback near requestLocation. That only works while CityManager is a top-level object. The same pattern is being replaced across the project. CityWeatherFrag, MenuFragment, TempTrendActivity, RainSnowActivity, ToolsFragment, AirQualityFragment and FifteenDaysActivity all move to CityManager.instance. The Java WeatherLoader moves from CityManager.INSTANCE to CityManager.instance. The widget screens move from CityStore to CityManager.instance. HomeFragment has to follow, or it stops compiling against the manager's new shape.

The fix in this file is mechanical. Every member access becomes an access on CityManager.instance. For the three local aliases, I point the local at CityManager.instance and leave the member calls that use it unchanged. I could have added a private property in the fragment that caches the manager, but that would be a second way in that nothing else in the project uses. Since the other call sites use the instance inline, keeping that form everywhere makes the usage easy to grep and matches the rest of the codebase. It also keeps the change as small as possible in a large fragment.

The behaviour has to stay the same, so I look at each path that depends on shared state. The FragmentFactory given to WeatherPageAdapter resolves cities by index from getCityList through CollectionUtils2.getOrNull. The adapter is built with a count taken from getCityCount. The page-change listener calls setSelectedIndex(position) and then refreshTitleView. refreshPagerAfterChange, ensurePageSelected and resetPages read getSelectedIndex back to align the FixedViewPager. The EventCityChanged handler compares getSelectedIndex with the pager's currentItem when changeType is 2. All of these must go through the same object that MenuFragment now writes to and CityWeatherFrag reads from. If one side still touched a different holder, the pager and the menu's selected city would drift apart. So I will not leave a single bare CityManager member call in this file.

Some edge cases need care. onLazyLoad compares getLastUpdateTime with the current time using CalendarUtils.isSameDayMillis. loadCityWeather checks getSelectedIndex() != 0 && getCityCount() != 0 before calling onPageStateChanged(4, 0). The subscription callback opens ChooseProvinceActivity when getCityCount() == 0. The check at the end of the fragment calls requestLocation when the fragment is not hidden and the count is 0. updateNewsTitle falls back to getSelectedCity() when the current page fragment has no city. Each of these only changes which reference it reads through, not the condition, so the empty list, the first launch and a null selected city should behave as they did. The one thing to watch is that the instance exists when the lazy load runs. That depends on how CityManager initialises it, and I still need to check that.

Some of this is outside this file. CityManager itself must expose instance and the methods used here: getLastUpdateTime, getCityList, getCityCount, getSelectedIndex, setSelectedIndex and getSelectedCity. CityController is also moving to CityController.INSTANCE in MenuFragment. It is worth a search for any remaining bare CityManager or CityStore references elsewhere, so the build does not break in a place I have not touched.

For tests, I want to confirm that the home pager and the manager stay in sync. Swiping to a page should make getSelectedIndex return that position. Calling selectPage(position, …) should move the pager to that item. With zero cities saved, a visible home fragment should start a location request. When a city's data changes at the currently shown index, the current page should refresh. A build check that no direct object-style CityManager calls remain would also catch regressions.